Share and profile-redirect launches are currently made through IntentRouter, and that helper is being folded into IntentUtils. The leaderboard adapter's share action still calls IntentRouter.startShare. It needs to go through the unified helper so the class keeps compiling and sharing behaves the same as on the other screens.

In LeaderboardAdapter, the share path fills a ShareModel with shareTags as the screen name, and total questions and correct answers from selfParticipation. It then hands the model to IntentRouter.startShare inside a try/catch that prints any exception. Other callers are moving the same way: UploadCompleteRunnable, AboutGroupFragment, BookmarkArticleFragment, the fetus development screens and BelveDorActivity now call IntentUtils.openShare. Those that also redirect to the profile call IntentUtils.startMyProfileWithRedirectForResult. This adapter has to follow, because it depends on the old entry point.

The change here is narrow. I swap the import and call IntentUtils.openShare(context, shareModel) with the same arguments. The model building and the exception handling stay as they are. I should still check that openShare takes a Context and a ShareModel, and that nothing else in this file refers to IntentRouter. A test should check that tapping share on the leaderboard still starts the share flow with the same score fields.